The feed-unit models build their copies through a builder class with an unclear shape-encoded name, GQLTypeModelMBuilderShape0S0100000. That name says nothing about what the builder is for and makes the copy code hard to read. We want every feed unit's copy method to use one clearly named shared builder, with copy behaviour unchanged.

Right now copyModel2 in GraphQLStoryGallerySurveyFeedUnit constructs a GQLTypeModelMBuilderShape0S0100000 with the type id -1137665017. It passes `this` as the source only when isValid() holds and null otherwise. It then sets the cache id as text field 1 and puts the two GraphQLTextWithEntities trees. The other feed units (paginated groups, pages-you-may-follow, commerce sale stories and so on) use the same builder in the same way. The problem is the name, not the behaviour, so I am renaming the builder to GQLTypeModelMBuilderShapeCommon across all call sites at once. I am not wrapping or aliasing the old class, because a second name would leave two spellings in use.

In this file only the import and the declaration with its constructor call change. The type id, the isValid() ternary and every setTextField and putTree call stay exactly as they are, so the null-source case for an invalid model behaves as before. The builder class itself and any call sites elsewhere still need a look to make sure nothing references the old name. A test should copy a valid model and an invalid one and check that the cache id and both text trees come through, with the invalid copy starting with no source.